The activity screens in the suit editor wire their click listeners, UI-thread tasks and callbacks through helper classes named only by single letters and digits in a package called c.k.a.a. Examples are b1, t0, x0 and c1. Reading Activity_FilterOfSuits, it is impossible to tell what the back button, the next button, the sticker and text buttons or the save dialog buttons actually do without opening each helper. I want these helpers to carry names that say what they do, and the behaviour to stay the same, so the screens can be read and maintained.

In Activity_FilterOfSuits, click() attaches listeners to effect_rel, simpleback, sticker_rel, text_rel, back and next. Each one is built from a class imported from c.k.a.a, and those names are unclear: y0, t0, w0, z0, u0, v0. The save dialog does the same with x0(this, alertDialog) for the confirm button and c1(alertDialog) for the other button. After the progress dialog is dismissed, the activity posts b1(this, args) to the UI thread. Nothing at the call site tells a reader what any of these do. The same pattern runs through Activity_Creation, Activity_PhotoCreation, Activity_PhotoShowing and Activity_PhotoSuitEditor.

I rename each helper after its job and move it into com.lanmeza.suiteditor.activities, next to the activities that use it. That lets the c.k.a.a imports go and the new classes need no import. For this file the names are OpenSavedFolder, EffectsClick, FilterRowBackClick, StickerOpenClick, AddTextClick, FilterBackClick, FilterNextClick, SaveClick and SaveNotNowClick. I could replace the helpers with inline lambdas, as the editor already does for one button. I keep them as small named classes instead, because the ones taking a dialog or a position carry state and are easier to read as classes with one clear purpose. The constructor arguments stay exactly as they are: the activity, or the activity plus the dialog or the args, or the dialog alone. Each class calls the same activity method, for example Stickselect() or openTextFragment(), or just dismisses the dialog.

Every old helper's body has to be carried over faithfully. Their fields must stay reachable, and the activity methods they call must keep visibility that the same package can reach. The stateless media-scan callback, which was referenced as a constant (p1.a and y1.a), becomes one shared singleton, ScanCompletedIgnored.INSTANCE. I still need to check that no other code references the c.k.a.a classes before removing them. A test should tap each button and check that it triggers the same action as before: sticker selection, the text fragment, back, next, and saving or dismissing from the dialog.